The date picker on the SCO examination screen, and the calendar code around it, is written against types and methods whose names say nothing: writeFieldsInAscendingOrderProto2, oneofDoubleAt, write(), read(), onXdkEvent(BannerItem…). Nobody can tell from the code which value is the minimum date, the shown month, or a first-of-month day. I want this screen to use the calendar library's own types and calls, as the other schedule screens should, while keeping behaviour the same. That covers the month-range requests, the green highlighted radiology days, and the picked-date conversion.

Right now the bottom sheet's calendar is typed as writeFieldsInAscendingOrderProto2, and each day it reports is an oneofDoubleAt. Every meaningful operation is hidden behind names that don't describe it. In fillSelection the first and last day of the shown month are built through isSdkEventCallbackAvailable().onXdkEvent(BannerItem.getInitSettings()) and onXdkEvent(BannerItem.onXdkEvent()). The range start then comes from write() when its read() equals the first day's read(). read() means one thing on the calendar and another on a date, which makes the code hard to follow. The same pattern appears in the setup code, applyDate, handleResult's decorator and observeResult.

The fix is to speak the widget's real API, MaterialCalendarView and CalendarDay, together with threeten's TemporalAdjusters. From how the values are used, write() is the calendar's minimum date, and the calendar-level read() is its current date. The date-level read() is the month. onXdkEvent with the two BannerItem values is firstDayOfMonth and lastDayOfMonth. So firstText becomes minimumDate.date and secondText becomes currentDate.date moved to the last day of the month. In fillSelection the start is the minimum date when its month equals the first day's month, and the first of the month otherwise. maxDate is always the last day. applyDate reads year, month and day from the CalendarDay. The existing minus one on month stays, because CalendarDay months are one-based and Calendar.MONTH is zero-based.

The decorator maps just as directly onto DayViewDecorator. getSignupData becomes shouldDecorate and the decorate callback becomes decorate. On the DayViewFacade, addSpan applies the #68B983 ForegroundColorSpan and setDaysDisabled(false) keeps the day enabled. The calendar's isLogoutPending(config) becomes addDecorator. One thing to be careful about is the availableDate lookup key. It must stay the string form of the day's LocalDate, which is ISO year-month-day. The comment already warns that it has to match item.date exactly, or the day is not highlighted.

I considered leaving a thin wrapper with readable names over the unclear calls. But the library types already carry those names, and another layer would just be one more thing to keep in sync. Setup is different. This screen currently calls a free setupCalendar(view, flag), DoctorScheduleFragment calls CalendarViewHelper.setup, and a shared helper extends the unclear type as decorateDates. I'm turning that helper into one MaterialCalendarView.setupCalendar(flag) extension that sets the minimum and maximum dates through state().edit(). Each screen then calls it the same way, and this file imports it from app.

The other callers have to move in the same step, or the build breaks on the types. DoctorScheduleFragment and ScheduleSelectionFragment do the same month-change and date-changed conversions. ScheduleSelectionFragment also uses NewBloodGlucoseRecord for its first request's start, which becomes LocalDate.now(). Other screens probably use the old names as well, and they still need a look. The imports of the o.* calendar types can then go wherever they become unused.

A test should pin down the range logic. When the shown month is the minimum date's month, firstText is the minimum date's string, and for other months it is the first of that month. secondText and maxDate are always that month's last day. shouldDecorate should return true only for days whose ISO string is in availableDate and false for the rest. applyDate should turn a CalendarDay of day 15, month 3 into a Date in March with day 15, and enable btnSelectDate.